Submitting an application can throw a NullPointerException in the applicant-limit check when the activity lookup returns nothing or the activity's maxApplicants is unset. Such cases should be treated as having no applicant limit, and the application should continue through the normal flow instead of crashing.

The capacity check in the apply flow dereferences activityVO without a guard, and it compares getMaxApplicants() to 0. If activityVO is null, this throws before the later null check on activityVO can run. If maxApplicants is null, the comparison throws too, because getMaxApplicants() probably returns a boxed Integer that gets unboxed. The existing comment already admits that the later null check never protects this line. I could move the null check earlier, but I don't know what the later branch does, so I'd rather not reorder it. Instead I guard the condition itself: a null activityVO or a null maxApplicants applies no limit, the same way 0 does. Then the later code decides what a missing activity means. The comparison stays count >= getMaxApplicants(), so pending applications still count toward the limit.

Tests should cover four cases. With a null activity, the limit check must not throw. With null maxApplicants, the application goes through. With a limit of 0, there is no limit. With a positive limit, the BUSINESS_ERROR is returned once count reaches that limit.